The profile tests check that the initial carousel tutorial opens and finishes properly. They do not cover the other screen-specific tutorials: fatigue, one-rep maximum, range of motion and the VBT equation. Training settings and the equation info screen open these with a plain intent and pass no extras. If one of them stops building its pages from such an intent, or shows the wrong number of pages, no test fails. I want coverage that opens each of these tutorials the way the app does and confirms that each shows the pages it should.

The profile test class exercises the initial tutorial. It launches the activity, clicks the finish menu item and asserts that the result code is Activity.RESULT_OK. The four other tutorial activities in the carouselTutorial.tutorials package are reached from training settings and from the equation info screen. Those callers build a bare Intent with only the component set. The risk is that a tutorial depends on extras it never receives, or that its page list changes without anyone noticing. I want a test that reproduces the real launch path.

I'll add a test, theScreensTutorialsOpenWithTheirPages. It follows the same setup as its neighbours: a registered user, the app started, and a step to MainMenuBottomNavigationActivity. It then launches each tutorial class with Intent(RuntimeEnvironment.getApplication(), it). That needs imports for the four activity classes and for RuntimeEnvironment. For each launched activity the test finds the ViewPager2 with id fragments_view_pager_carousel_tutorial and reads the adapter's itemCount. Counting the adapter's items is less brittle than walking through the pages with swipes. It also directly exercises the activity's page construction.

I'll assert all four counts together as one ordered list: 1 for fatigue, 3 for one-rep maximum, 3 for range of motion and 6 for the VBT equation. A single list comparison gives a readable failure message that shows every count at once. I assume these counts match the pages each tutorial currently defines, so I should confirm them against the activity sources before relying on them. The non-null assertion on the adapter is deliberate. A tutorial that never sets its adapter should fail loudly rather than count as zero. No production code needs to change for this test.